The personal page's status bar setup and avatar loading use short, unclear method names on the ImmersionBar and Glide builders, so nobody can tell what they configure. They should read as the libraries' named options, with the same behaviour, for easier maintenance.

Today `initImmersionBar` chains `N(false)`, `b0(true)`, `l(true)`, `Z(R.color.color_white)` and `D()`. The avatar request chains `i(R.drawable.ic_default_user)` and `d0(RoundedCorners(...))`. The names are unclear, but the arguments show the intent. I map them to `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `statusBarColor(...)` and `init()` for ImmersionBar, and to `placeholder(...)` and `transform(...)` for Glide. I keep the same order and the same arguments, so the white status bar with dark icons and the 5dp rounded corners should stay as they are.

I use the named builder methods directly rather than hiding them in a shared helper. Each screen passes different colours and views, and keeping the calls inline matches what the other activities and adapters do. The same mapping has to be applied there too, including `post` for EventBus and `setNewData` for the adapters. Before relying on it, I should check that these named methods exist on the ImmersionBar and Glide versions the project uses. A build plus a visual check should confirm a white bar with dark font, keyboard handling, the placeholder avatar and the rounded corners.